The one-argument callbacks here are typed as a project-local interface, SuspendFunction12, instead of Kotlin's standard single-argument function type. As a result, Kotlin lambdas and library callbacks cannot be passed straight into drawInLayout and drawInLayoutDefaults. These should take the standard function type so the layout-drawing path works with ordinary Kotlin callers.

Today the static drawInLayoutDefaults turns the scope's float size into an int size with SizeConversions.toIntSize. It then calls drawInLayout, which wraps the block, together with this scope, in a LayoutBlock with tag 10. Both methods take the block as a SuspendFunction12. That interface is a one-argument callable local to the project, so anything built by Kotlin code or the standard library has to be adapted before it can be passed in. The real need is one common callback type everywhere. I am swapping the parameter type to kotlin.jvm.functions.Function1 and adding that import. This is better than adding adapters or overloads, which would leave two parallel function types in place.

Callers, and LayoutBlock's constructor, probably still expect SuspendFunction12. I'll check them, along with implementors such as LayoutMeasurer, and move them over together. A test should confirm that a plain Function1 block passed to drawInLayoutDefaults is still invoked with the converted int size.